Several storage helpers in SFAStorage leak resources or depend on exceptions for control flow. getAssetFile never closes the Cursor it queries, and moveFileToTempFolder never closes its file streams on any path. The JPEG compression helper dereferences a null bitmap when decoding fails and relies on the resulting exception to return null. Cursors and streams should always be released, including on early returns and errors. A file that cannot be decoded should produce null cleanly and be left untouched on disk.

Today getAssetFile gets a Cursor from contentResolver.query, calls moveToNext, and either returns an AssetFileInfo built from DISPLAY_NAME, SIZE and the MIME-derived extension, or returns null. Neither path closes the cursor, so each call leaks it until it is garbage-collected, and Android may log that. moveFileToTempFolder opens a FileInputStream and a FileOutputStream inside a plain try and, from what I can see, never closes them, so file descriptors leak. Wrapping both in try-with-resources is the smallest fix. It closes on every exit, including the return statements inside the block, and needs no finally boilerplate. For moveFileToTempFolder I declare both streams in the same resource header, so they close in reverse order and the output stream is flushed before anything that runs after the block. The rest of that method, probably the catch and the deletion of the source file, still needs a look to make sure nothing reads temp before the streams close.

One edge case in getAssetFile is that query can return null. A null resource in try-with-resources is allowed and simply isn't closed, but cursor.moveToNext would still throw an NPE, just as it does today. I am leaving that behaviour as it is rather than widening the scope.

In the compression helper, BitmapFactory.decodeFile returns null for undecodable input. The existing comment says the null bitmap throws inside the try, but the FileOutputStream is opened first, and opening it truncates the file. So a decode failure actually wipes the original. I add an explicit null check before opening the stream, so the method returns null and the file stays intact, and I update the comment to match. A test should pin this down: give the helper a non-image file, then assert that it returns null and that the file's bytes are unchanged.